The new-order screen casts the favourite-address list to the deprecated platform Fragment class when attaching it, which ties the activity to the framework fragment API and may not match the fragment type used elsewhere. It should attach the list without that cast or dependency.

In createFavoriteFragment I build an AddressListFragment and pass it to addFragment with R.id.lytFavoriteAddressContainer, but first cast it to android.app.Fragment. That import exists only for this cast. If AddressListFragment already has the type addFragment expects, the cast adds nothing. If it is a support-library fragment, the cast is wrong. Which case applies depends on AddressListFragment and on BaseActivity's addFragment, and I still need to check both. I'd rather drop the cast and the import and let the compiler check the call. Adding a second overload of addFragment for the platform type would only keep the dependency I want gone.

While I'm here, the geocodeTask field is declared as ActNewOrder.GeocodeTask inside ActNewOrder itself. The qualifier is redundant, so plain GeocodeTask reads better and means the same thing.

The outcome to verify is that the file builds with no android.app.Fragment reference and that the favourite list still appears in its container. The callback setup after the fragment is created stays as it is.